GridBoard no longer matches the layout skin contract. The contract now passes content as the shared widget surface type and calls the per-frame hook under a new name. GridBoard needs to follow the other layout skins so the project compiles and grid boards keep receiving their content.

Today GridBoard overrides setContent with a parameter written as the fully qualified com.elvovex.lib.gui.component.Element, then casts it to ColorGrid and hands it to setModel. It also overrides an empty update(TimedMedia). The Grid contract is probably moving, along with the other layout skins such as Divider, LabelSkin, ButtonSkin and Menu, to accept a Surface and to call the per-frame hook tick. If so, both @Override annotations in GridBoard stop matching and the class fails to compile. I could add a Surface overload and keep the Element one. That would leave a dead method and would not remove the old update, so I will change the signatures in place instead.

I will import Surface, change the setContent parameter type, and rename update to tick, keeping its body empty. The ColorGrid cast stays as it is. Anything that is not a ColorGrid still fails with a ClassCastException, so I should check that ColorGrid is reachable as a Surface. A test should confirm that a ColorGrid passed to setContent becomes the model and that tick is a harmless no-op.